When a script initialises a type 2 ad, the second key (script argument 2) is read only when the deferred task finally runs. By then the script call may no longer hold valid arguments. Ad setup should use the values the script passed, and the ad controllers, which build views, should be created on the Android UI thread.

Right now InitAdCallback reads the type and key eagerly. It then hands the whole ScriptCall to AddActorTask through postRunnable. For type 2, AddActorTask calls DataUtil.asString(call.arg(2)) inside run(), so it depends on the ScriptCall still being readable long after the callback has returned. That assumption is fragile, because the runtime probably reuses or clears call state once call() returns. The code comment already admits this. The fix is to read argument 2 in InitAdCallback.call alongside the others and pass a plain String into the task, so the task no longer holds a ScriptCall or imports DataUtil.

Since the controllers construct views, I'm also switching from postRunnable to runOnUiThread. Reading arg 2 for every type is probably harmless: for types that don't use it, the value just goes unused, but I should check how asString treats a missing argument. The class doc needs to mention argument 2. A test should confirm that type 2 receives the pre value from the original call even if the call object changes before the task runs.